The home and classes screens no longer build. The view holders, fragments, view models and list helpers all refer to the adapter's row model by one set of names, such as BlockAdapter.BlockItem, RegularBlock, TopicsSkillsBlock, and fields like title, item and episodes. The adapter still declares an older set of names. The model needs to match what its callers expect, so the project compiles again. Each row kind must keep its view type, and diffing and the header refresh must behave exactly as they do now.

BlockAdapter is a ListAdapter over a sealed class, Block, with one data class per row kind. Examples are Regular, Topics, OnTVEpisode, ClassSkills, UpcomingLiveClassesVertical, Promo, Ad and Header. getItemViewType maps each subclass to a BLOCK_TYPE constant. notifyHeaderChanged finds the first Header and refreshes it. BlockDiffCallback treats two blocks as the same item when their classes match and compares contents with equals. Topics overrides equals and hashCode to compare only blockId, title, item ids and extra-item labels.

The callers have moved on without the adapter. The holders bind against BlockItem and cast to names like RegularBlock, TopicsSkillsBlock, RecentAiredRecipesBlock and LiveUpcomingClassesBlock. The view model takes BlockAdapter.BlockItem.LiveUpcomingClassesBlock. ClassesFragment filters ItemsBlock by it.item.items and RegularBlock by it.items. The holders read fields such as title, airedAt and links. The fix that touches the least code is to rename the model in the adapter to match: Block becomes BlockItem, and each subclass and field takes the name its callers use. The alternative is to edit every caller back to the old names, which means more files and would undo work already done elsewhere. The mapping is one to one: Promo becomes GenericBlock, UpcomingLiveClassesVertical becomes ItemsBlock, OnTVEpisode becomes TvScheduleBlock with its items renamed to episodes, Ad becomes AdBlock with position and params, and so on.

A second mismatch concerns saved state. TopicsViewHolder, and probably the other holders, now expose getSavedState() returning Parcelable?. They write that value straight into the shared position-keyed map on every scroll-state change. The map is typed mutableMapOf<Int, Parcelable>, so that write does not compile. I am widening its value type to Parcelable?. Bind already handles a missing entry as null, so a stored null behaves the same as an absent one. I am not changing the position-keyed behaviour.

The renames carry some risk. ClassSkills declared skillId, skillSubTitle, skillTitle, but TopicsSkillsBlock declares blockId, title, subtitle, so the order of the two Strings changes. Any positional construction would silently swap title and subtitle, and the compiler would not catch it. The same does not apply to ShowPromoBlock's two nullable Strings or to NextUpBlock, whose field order is unchanged. I still need to check every constructor call site and move it to named arguments where it is positional. In TopicsBlock, equals and hashCode must both switch to title together, so that equal blocks keep equal hashes. getItemViewType stays exhaustive over the sealed class and returns the same constant for each kind, so onCreateViewHolder does not need to change. The diff callback logic is unchanged apart from its type parameter.

HeaderViewHolder now casts to RecentAiredRecipesBlock, which maps to BLOCK_RECENT_AIRED_RECIPES and not to the header type. I still need to check which view type creates that holder. If it is created for BLOCK_TYPE_HEADER, binding a HeaderBlock there would throw.

A test should pin down several things. Each BlockItem subclass should map to its expected view type. notifyHeaderChanged should refresh the first HeaderBlock and do nothing when the list has none. Two TopicsBlocks whose items differ only in non-id fields should still compare equal with equal hashes. areItemsTheSame should hold for two RegularBlocks with different ids. Finally, storing a null saved state must not break a later bind at that position.